The label panel sometimes throws an ArrayIndexOutOfBoundsException while laying out its labels. This happens when the labels wrap onto more lines than the expected count, for example when wide labels each take a line of their own. The panel should lay out any set of labels without crashing.

Right now `wordsLin` and `lengths` are sized `lincount+maxLabels`, where `lincount` is the ceiling of `labels.length/maxLabels`. That size assumes the labels pack into about that many lines. The wrapping code moves `curLin` forward depending on label widths, probably whenever the next label would not fit. If many labels are wide enough to each need their own line, the line index can pass that bound and the write into `lengths[curLin]` or `wordsLin` runs off the end.

At most one new line can start per label, so adding `labels.length` to both sizes gives a bound the line index probably cannot exceed. I prefer this to rewriting the arrays as growable lists, because it keeps the indexing logic untouched. The extra int slots cost almost nothing. Both arrays need the same change, since both are indexed by the line. A test should lay out many labels, each wider than the panel, and check that no exception is thrown.